The voice recorder misbehaves when something goes wrong. If setting up or starting the recorder fails, the app can crash while cleaning up, and it carries on as though recording had begun. If stopping fails, the recorder is left in a half-released state with sampling still running and the status still "recording". A failed start or stop should leave the recorder idle and ready to try again, without crashing.

In the start path, both catch blocks for RuntimeException and IOException call mMediaRecorder.stop() on a recorder that probably never started. That stop throws its own RuntimeException and escapes the handler. Even when cleanup gets through, control falls out of the catch and goes on to note the start time and, probably, to start sampling with a null mMediaRecorder. I'll wrap each stop in its own try/catch that ignores RuntimeException, so reset and release still run. I'll also return from both catch blocks so nothing after them runs.

In the stop path, a RuntimeException from stop() is only printed, so the recorder is never released. I'll set isError, release the recorder and null it there. After that try block, whichever way it ends, I'll remove pending MSG_SAMPLING messages, set mStatus to STATUS_WAITING and clear isRecording, so the UI stops polling amplitude. In the cancel branch (!isFinish), I'll return after sending MSG_FINISH so it doesn't carry on past the if/else. A test should force prepare() or start() to throw and check there's no crash and no sampling. It should also make stop() throw and check the state is reset and a new recording can start.